The drawing interface for the globe, IDrawAPI, declares nearly every parameter as nullable, even where callers always pass a value. Implementations therefore have to guard against nulls that never arrive, and the types don't say which inputs are actually optional. Please make the signatures honest: parameters that are always supplied should be non-null, and only genuinely optional ones should stay nullable, such as the route end points, alternate routes and the direct-to location. The feature-controller and route interfaces that pass values through to it should match, so the compiler enforces the contract from end to end.

Today IDrawAPI takes nullable types almost everywhere: the gesture callback, aircraft class, ownship location, MBTile layer names, home airport, search result, highlighted point, route and track point lists, direct-to target, and the alternates' destination. The doc comments already admit the gap. For showRoute, one says GlobeRoute always passes non-null route parts. For showAlternates, one says GlobeRouteAlternates only calls it once ades is set. So the nullability is looser than real use, and every implementation probably carries defensive null checks or !! for cases that don't happen.

I'll tighten each parameter that callers always fill. I'll keep nullability where absence is a real state. In showRoute, adep and ades stay nullable because a route can lack end points, but the points list becomes non-null. In showAlternates, ades becomes non-null, while both alternate part lists and both alternates stay nullable, since either alternate may be missing. In showDirectTo, the target becomes non-null but the location stays nullable. I could make everything non-null, but that would push invented defaults onto callers for states that truly are empty, so I'm not doing that. The two doc comments still describe the old nullability, and once the types carry the contract they probably need rewording.

IFeatureController and FeatureRoute forward into IDrawAPI, so their matching methods must change the same way: showSearchResult, showLiveTrack, showDirectTo, setupAircraftType, showOwnship, highlightPoint, showActivateChart, and showHomeAirport, which takes a RoutePoint2 there. FeatureRoute's showRoute and showAlternates must match IDrawAPI exactly, or the forwarding won't compile cleanly. Beyond the interfaces, every implementation's override signature has to change too. Every Java or Kotlin caller that might hold a nullable value also needs a look. Kotlin callers will fail to compile until they check for null first. Java callers won't be stopped by the compiler; with a Kotlin implementation they will throw at runtime if they pass null. So I need to audit the Java paths, such as code using MapObjectConverter output, for values that could really be null.

Tests should pin down that the optional cases still work. showRoute should accept null adep and ades, showAlternates null alternates, and showDirectTo a null location. Each should draw without crashing. It's also worth checking that a Kotlin implementation called from Java with null for a now non-null parameter fails immediately, rather than deep inside the drawing code.